Several local variables in the receipt editing screen have vague names. The clearest case is `temp`, which holds the random number that becomes a saved file's name. This happens in three places: the file written to sent items on send, and the header and footer images saved after cropping. The number is not throwaway. It ends up in the saved file name, the database row and the default header or footer setting. I want these variables to have names that say what they hold, with no change in behaviour, so the code is easier to follow and safer to edit.

In `onFinish` the screen builds a file name. It draws `10000 + new Random().nextInt(1000)` and draws again while a file with that number, plus ".pdf" or ".jpg" depending on `sendType`, already exists in the sent items directory. The result is kept in an `int` called `temp` and then turned into `fileName`. The header and footer branches of the crop result handling repeat the same pattern against the header or footer directory with ".jpg". They pass `String.valueOf(temp)` to `saveHeaderfooterItem`. If a path comes back, they store `temp + ".jpg"` as the `ImageItem` name and as `defultHeader` or `defaultFooter`.

The name `temp` hides the most important fact about this value. It is the identity of a file that outlives the method. The comment in the header branch already warns that the stored name must match the file `saveHeaderfooterItem` writes, or the header will not be found on reload. A reader scanning for that link sees a variable that sounds disposable. I'm renaming it to `fileNumber`. That states what the value is and sits well beside the existing `fileName` in `onFinish` without clashing with it. The other files in this cleanup follow the same approach: `dummy` becomes `editText`, `num1` becomes `random`, and `bitmapF`/`fbitmap` become `headerBitmap`/`footerBitmap`.

The three identical draw-and-check loops invite pulling out a shared helper that takes a directory and an extension. I'm not doing that here. It would change structure and call flow in code that writes files and database rows, and this work is meant to be a pure rename that can be reviewed at a glance. The duplication can be handled separately. For the same reason I keep the `int` type, the `String.valueOf(...)` conversions and the ".jpg" concatenations exactly as they are. The collision loop, the 10000 base and the `nextInt(1000)` range also stay untouched.

Edge cases are about scope, not behaviour. `onFinish` sits inside an anonymous class, and the header and footer code sits inside `try` blocks in callbacks. Before renaming I need to check that no field or outer local named `fileNumber` is visible there, so the new name does not shadow anything. Each of the three declarations is local to its own block, so they do not conflict with each other. I also have to replace every use in each block. Missing one would not compile, because `temp` would no longer exist, so the compiler catches partial edits.

Nothing outside this file depends on these local names. `saveHeaderfooterItem`, `addIMage` and the directory getters receive the same values as before. The other renamed files are independent local cleanups. I'll skim them for the same shadowing concern, but none of them need coordination with this one.

Testing should confirm that nothing observable moved. After cropping a header, a file named with a number from 10000 to 10999 plus ".jpg" should appear in the header directory. A matching `ImageItem` row of type "header" should exist, and `defultHeader` should equal that name, so the header reloads. The footer should behave the same way. Sending as pdf or image should still produce a sent-items file in that range with the right extension and no overwrite of an existing one. A clean build covers the rest, since a missed reference would not compile.